The typed Glide request class can't be compiled or used against the Glide library the app depends on. It extends a base class and overrides methods under short, unclear names (k_2, n0, a, B0, Q and so on) instead of the library's real API. Callers can't write ordinary chains like load(url).placeholder(...).into(view) and keep the typed GlideRequest return. The request class should expose Glide's standard builder methods under their real names and signatures, each still returning GlideRequest, so widgets such as a zoomable image view can load images through it.

Right now GlideRequest extends com.bumptech.glide.k_2 and imports load.n_2 and r.a. Every override but Q follows the same pattern: call the same short-named superclass method, then cast the result to GlideRequest. Examples are n0 for adding a listener, a for applying options, i for the disk cache strategy, and B0 through F0 for the load overloads. The sibling classes follow the same scheme. GlideRequests extends l_2, and GlideRequestOptions extends r.h. Code elsewhere uses the normal API, including Glide, RequestListener, DataSource and Target. So these names are probably the root cause: the typed wrapper doesn't line up with the library the rest of the project builds against.

I'll change the base class to RequestBuilder and the constructor parameter types to Glide and RequestManager. The imports become Transformation and BaseRequestOptions. Each override then maps to its real counterpart: addListener, apply, decode, diskCacheStrategy, downsample, error, listener, lock, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The five load variants collapse into overloads of load taking Drawable, Uri, Integer, Object and String. I won't drop the wrapper and use RequestBuilder directly. GlideRequests.as constructs GlideRequest, and the whole point is that chains keep the typed return, so the rename has to happen in all three classes together. The GlideRequest javadoc that points at GlideRequests.d needs to point at as instead.

There's one conflict. The class already has non-override helpers: dontAnimate, dontTransform, optionalCenterCrop and optionalFitCenter. With real names in place, the no-arg optional overrides would clash. A separate optionalCenterCrop override would duplicate the existing helper's signature and fail to compile, so I keep only optionalCenterInside and optionalCircleCrop as overrides. Those helpers call centerCrop, centerInside, circleCrop and fitCenter. Those calls don't match the helper names, so I'm rewriting their comment to state what each one actually calls instead of pointing at letters. That mismatch needs its own look. The superclass probably also declares methods with these exact names, which would make the helpers override them silently, and I'd rather settle that deliberately than by accident. The same goes for useAnimationPool, whose parameter is still called isTransformationRequired.

Edge cases. Merging the load variants into overloads means a caller passing a bare null literal probably no longer compiles, because several reference overloads match. Callers need a typed argument or a cast. lock keeps its shape: it calls super, returns this, needs no cast and has no CheckResult. The generic set keeps its type parameter Y, now bound to Option. Every cast still depends on the superclass producing its builders through GlideRequests.as. If the library builds a plain RequestBuilder anywhere, these overrides throw ClassCastException at runtime, so that factory must stay in place.

Other files have to change alongside this one. GlideRequestOptions needs the same renaming onto RequestOptions. GlideRequests needs to move onto RequestManager, with setRequestOptions, as, asBitmap, asDrawable and asGif, and its protected glide and context fields. Call sites still using the short names need updating, and I still need to search the project for those. The generated-API entry point that hands out GlideRequests probably needs checking too.

A test should pin down several things. A chain such as load(String), then placeholder(int), then override, then diskCacheStrategy, then listener should compile and return a GlideRequest at every step. Each load overload should reach the matching superclass overload. lock should return the same instance. apply with a plain RequestOptions should still come back typed. Building a request through a GlideRequests instance should never hit the cast failure.